Refreshing icons can leave the local icon table half-filled. If loading private or recent icons fails partway, the shared set has already replaced the old data and the rest is lost until the next successful refresh. Also, after a search the in-memory cache keeps only the matching icons, not the full set. A refresh should be all-or-nothing from the network's side, and the cache should always hold every stored icon.

Right now `refreshIcons` fetches the shared icons first. Per its comment, it then clears every stored icon and writes the shared set. Only after that does it call `getPrivateIcons`, read the selected profile and call `getRecentIcons`. Any of those later calls can throw. When one does, the table has already been wiped and only partly rewritten, so private or recent icons vanish. The cache has a separate problem. In `getIcons`, `cachedIcons` is set from `getIconsQuery(searchIds)`, which is probably filtered by the search. So a search seeds the cache with a subset, and later cache hits miss icons.

My fix is to do all three network fetches up front, before anything is cleared. Recent icons become nullable, null when no profile is selected. A failing request then aborts before the table is touched, and the existing catch handles it. I prefer this to wrapping the writes in a rollback, because it needs no transaction support from `iconDao`. The existing rules stay as they are. Empty private or recent lists skip their upsert, and a null profile still returns early after the private icons are written. For the cache, I'll assign `iconDao.getAllIcons()` and keep returning `newIcons` to the caller. Tests should check two things. First, when `getRecentIcons` or `getPrivateIcons` throws, the previously stored icons remain. Second, after a search, `cachedIcons` contains all icons, not just the matches.